The reply parsers for protocol IQ nodes have no helpers in this constants class to lean on. A parser that reads a reply needs unbounded defaults for numeric and length checks, a way to hash a parsed value's fields, a way to gather a head key plus some trailing keys into a list, and a way to build a child value or a request-matched reply value by its numeric factory id. Without these, parsed replies such as message batches, reaction counts and linked accounts cannot be built or compared for equality.

Today this class offers only small error factories such as unexpectedState, which returns illegalState. The generated reply parsers call into it for several recurring needs: bounds for attribute reads, field hashing, key lists, and building nested values. The bounds are passed as Long, and null reads as unbounded. So I return null from defaultMin, defaultMax, minBound, maxBound, lowerBound, upperBound, minLength and maxLength. Returning real numbers would wrongly clamp values. These differ from the validator helpers next door, which return 0L or 1L.

For hashing, each caller hands over an array with its last slot still free. hash writes the final field into values[values.length - 1] and returns Arrays.hashCode of the array. That fills the slot in place, so a caller must not reuse the array expecting it unchanged. An empty array would fail with an index error, and for a value with no fields I give emptyHash, which returns 0. The various names (hashWith, hashOne, partialHash and the rest) all delegate to hash, because the call sites use different names for the same operation. toKeyList works the same way: it returns head followed by the first count entries of rest, and its aliases delegate to it. parseKeyed builds a value from the factory that KeyLookup.keyFor finds for the request and id. parseChild builds one from the factory ArrayUtils.parserFor gives for the kind. Both match the sibling utility class's parseContent and parseChild, so the two stay consistent.

A test should check several things. Parsing the same node twice should give equal values with equal hashes. An optional child that is missing should give null. Numeric attributes should go through unbounded, for example a reaction count of 3 parsing to 3. And a factory id such as 171 should yield a batch whose messages equal a fresh parse of the same node.